When a cashier triggers a per-line percentage discount ("Rabat % poz.") with no receipt line selected, the refusal message does not read like the receipt's own refusal text. The position editor already surfaces that text. The line lookup should fail with a ReceiptEditingException whose message ends with "Numer pozycji paragonu poza dopuszczalnym zakresem", so the operator gets the same familiar explanation. A test should guard this.

Today `checkIndex` in the receipt line repository throws a `ReceiptEditingException` for any index below 0 or at or beyond the receipt's count. It carries only `ReceiptError.ITEM_NUMER_OUT_OF_RANGE` and the index as a string. It has no underlying receipt refusal, so the message lacks the wording the position's line editor (`ReceiptItemEditor.createWithOptions`) shows. The cleanest fix copies that editor's pattern: the same error code and index, plus a nested `ReceiptException2(SaleErrorCode.ITEM_NUMBER_OUT_OF_RANGE)` as the cause. The receipt's own text then ends the message. I'm not building a special message string here. I still need to check that the exception's message formatting really appends the cause's text last, which the test will reveal.

In the discount test, after the lines are scanned and committed, I'll call `receipt.getLines().getSaleLine(-1)`. That is the "nothing selected" case. I'll assert it throws `ReceiptEditingException` with a message ending in the Polish out-of-range sentence. Checking only the suffix keeps the test independent of how the index prefix is formatted. The upper bound takes the same path, so -1 is enough.